The comment list on the book information screen cannot page. The Java scroll listener behind it, and probably other Java helpers, read and set the fragment's page counter, loading flag, adapter, recycler and related state by field name. The Kotlin fragment does not expose them that way, so this does not build. Java callers should be able to reach that state directly so that loading more comments on scroll works again.

In BookInformationCommentFragment, every plain `var` or `val` compiles to a private field behind a getter and, for a `var`, a setter. PagingScrollListener2 is Java and uses field syntax such as `informationFragment.enabled`, `.page`, `.comment_adapter` and `pager.commentRecycler`, so none of it resolves. I could rewrite the Java side to call `getEnabled()` or `setEnabled()` instead. Annotating the properties with @JvmField is less churn, keeps Kotlin callers unchanged, and matches what SecondBookCaseReadingRecordFragment is getting. I only mark the members that Java touches or probably touches: userImage, noCommentLayout, commentRecycler, refreshLayout, bookId, comment_adapter, params, page and enabled. Fields like closeButton, commentEdit and editorFlag stay as they are. The lateinit `app` already exposes its field and needs nothing.

These are public, non-open members with no custom accessors, so @JvmField applies cleanly. `params` becomes a public final field, which is fine because it is only mutated in place. The listener must also refer to `comment_adapter` where it currently says `adapter`. A test should check that the module compiles, that an idle scroll at the end with page + 1 equal to the item count starts exactly one load while `enabled` is false, and that load state 996 stops further loads.